The named parameters of the web-app bridge payload types and the dialog analytics tracker are inconsistent. The add-to-home-screen error's user-denied payload is passed as `error_data` in one controller and `data` in another. The recommend response uses a field-specific name, and the dialog click tracker labels its value `action`. The payload and analytics types are moving to one consistent naming scheme, and every caller must use the new names. What goes to the browser and to analytics must not change, so nothing breaks for mini apps.

The action controller builds three kinds of payload with named arguments. The `Recommend` response wraps `presenter.requireApp().isRecommended == true` under `recommended`. Several `AddToHomeScreen.Error` instances are built from `EventFactory.createUserDeniedError(EventNames.AddToHomeScreen, browser)` under `error_data`. The recommendation modal's positive and negative callbacks call `superappAnalytics.trackDialogActionClick` with `appId` and `action`. The shortcut controller builds the same `AddToHomeScreen.Error` but uses `data`. The payload classes and the tracker signature are being renamed together, and Kotlin binds named arguments by name, so every call site has to follow or it will not compile.

I am keeping named arguments rather than switching to positional ones. The names make these constructor calls readable, and they protect against silently swapping parameters if the signatures grow. Kotlin has no parameter aliases, so I cannot keep the old names as a deprecated path. The callers in both controllers change in one step. I still need to check whether the serialized field names in the event JSON come from these property names or from explicit annotations. If they come from the property names, the wire format would change, and that needs a separate decision.

The values passed do not change. The recommend flag still collapses a null `isRecommended` to false. Every user-denied path still sends the same factory-built error: the dialog cancel, the negative button and the permission-denied branches. The analytics calls still pass `RECOMMENDATION_MODAL_RECOMMEND` and `RECOMMENDATION_MODAL_CANCEL`. Tests should check that the recommend response and the add-to-home-screen error still serialize as before, and that the tracker still receives the same click constants. Other callers of these types probably exist and need the same update.